The direct-hire order screen no longer builds against the shared HTTP helpers and the order-creation request model. Its network callbacks are written in a form the callback type no longer accepts. The create-order call also passes parameters under names the request model no longer uses. Bring this screen in line so that loading categories, loading the goods list and creating an order all compile again. Order creation must keep sending the same user, salesman, pay type, amount, remark, goods, spec and quantity values as before.

This view model makes three requests: getCatsTwo for categories, goodsList for the level-two goods, and orderCreate. Each is handled through httpSubscribe with an anonymous object that extends HttpResponed and calls its constructor. Other view models in the project now write the same callbacks as `object : HttpResponed<...>` with no parentheses. So HttpResponed is now an interface, and the constructor call here is the compile error. The shared httpSubscribe also now takes any `Observable<out BaseModel<*>>` and casts it internally. The type arguments I already pass, such as `BaseModel<List<Category>>`, `BaseModel<GoodsList>` and `BaseModel<PayInfo>`, can therefore stay exactly as they are.

The second break is OrderCreateRequest. I build it with named arguments: userId, product_price, product_desc, goods_no, goods_specs_number and goods_num. The request model probably now names these user_id, amount, remark, goods_id, specs_id and num. I still need to check its declaration to confirm the exact names and types. salesman_id and pay_type look unchanged. I'm renaming at the call site rather than adding a compatibility constructor to the model. The other screens are migrating the same way, for example ResetPasswordReq now takes password, salt, mobile and pwdStrength. An alias would just keep the old names alive.

The values don't change. The price is still mAmount multiplied by 100 as a BigDecimal, and the goods id and quantity are still passed as strings. A test should build the request from a known amount, remark, goods, spec and quantity. It should then check that each value lands in the renamed field, for instance that an amount of 1.5 produces 150 in amount. The success handler should still set mCaseNum from the returned PayInfo.